Number rendering takes its per-glyph advance from a shared digit width setting instead of the size of the font sprite actually drawing. A number font whose glyphs differ from that value is laid out wrongly in every alignment. Each font should space digits by its own glyph width.

Right now `NumberFont` steps through a string using `digitWidth - digitSpacing` in all three alignments. The right-aligned branch moves x left by that amount before each digit and skips non-digits. The centred branch computes `totalWidth` from the string length. The left-aligned branch advances x after each frame. `digitWidth` is one value that does not depend on which sprite is drawing. Meanwhile the status bar offsets are being moved to `GameConfig.digitWidth` and related values, so that name is becoming a general layout value. The glyph advance should not be tied to it. I'll use the sprite's own `width`, which is probably the frame width inherited from `AnimatedSprite`. That keeps one source of truth per font, and I don't need to pass another parameter.

The spacing arithmetic stays the same, only the base changes. The nearby comments still describe the advance as `digitWidth` minus spacing and should be reworded. A test should draw a string with a font of known frame width and check the x of each glyph in every alignment. It should check that non-digits take no space when right-aligned but still count toward `totalWidth` when centred.